The in-app review prompt is written against opaque, single-letter names (e.d.b.e.a.f.b_2, manager.b(), task.g(), task.e() and similar). Nobody can tell which Play Core calls are being made or confirm that the flow only starts after a successful request. The review request should read in terms of the library's documented API, and keep its current behaviour, so it can be maintained and checked.

Right now requestReview gets a manager from e.d.b.e.a.f.b_2.a(context) and calls manager.b() to request the flow. It attaches a listener whose a(task) checks task.g() and reads task.e(). It then calls manager.a(activity, reviewInfo) and hooks ReviewCompleteListener onto the result with flow.a. The behaviour is fine. The names are the problem: nothing says which of these is requestReviewFlow or isSuccessful. I'll map them onto the named Play Core API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener with an OnCompleteListener<ReviewInfo> and onComplete, task.isSuccessful, task.result, and launchReviewFlow. The import of e_2 becomes com.google.android.play.core.tasks.Task.

The guard stays the same. The result is read only when isSuccessful holds, and the context is still cast to Activity, so a non-Activity context still throws ClassCastException, as the doc comment says. ReviewCompleteListener must move to OnCompleteListener<Void> with onComplete at the same time, or launchReviewFlow's listener won't type-check. Those call sites change together with this one. A test should fake the ReviewManager and pin two things: launchReviewFlow is called only on a successful task, and a failed request never reads result.